When the media slider is opened with a "mediaUri" extra that points to media the app cannot read, it still builds a one-item list for that URI and tries to show it. Unreadable media should give no list, so the slider does not present broken content and the failure is logged.

Today loadMediaList takes the "mediaUri" extra and immediately wraps it in a single-item MediaList. The type comes from getContentResolver().getType, falling back to IMAGE unless the type starts with "video/". Nothing checks that the URI can actually be opened, so a deleted file or a revoked grant still yields a list, and the failure surfaces later, probably inside the viewer. The method can already return a MediaList, and I plan to return null for this case. Whether callers handle null still needs a look.

Before building the list I open an input stream and read one byte, inside try-with-resources. I catch IOException as well as RuntimeException, because openInputStream can throw SecurityException and can return null, which makes the read throw a NullPointerException. I log with Timber including the URI and return null. A test should register a readable stream for a URI to get a list, and use an unregistered or failing URI to get null.